The "cooked" tab in the favorites screen is backed by a fragment called FavoritesFragment3. That name says nothing about what the fragment shows. It also sits awkwardly next to its sibling, FragmentFavoritesFavorites. Every class that works with this fragment or its adapter repeats the meaningless name, including the swipe-to-delete callback and the recipe click listener. That makes the code harder to navigate and maintain. The fragment should carry a name that describes its role as the made/cooked recipes page and matches the naming of the other favorites page. Swipe-to-delete, item clicks and tab behaviour must keep working exactly as they do now.

This file holds the swipe callback. Its constructor takes a FavoritesFragment3, but the parameter is misleadingly called adapter. In onSwiped it checks that the view holder is a FavoritesFragment3.FavoritesAdapter.FavoriteViewHolder, reads adapterPosition, and casts the fragment's adapter property to FavoritesAdapter to call removeItem. clearView, onChildDraw and onChildDrawOver each cast the view holder to the same nested type to get its foreground view. They hand only that view to getDefaultUIUtil, so the background stays put while the foreground slides. onMove stays as it is.

The real problem is the fragment's name, and this callback is one of several places that spell it out through the nested adapter and view holder types. I'm renaming the fragment to FragmentFavoritesMade so it pairs with FragmentFavoritesFavorites. Every reference then has to follow. In this file that means the constructor type, the is-check in onSwiped, the cast on the fragment's adapter, and the three view-holder casts. I could stop there. But while I'm touching the constructor I'll also rename the parameter from adapter to fragment. Otherwise onSwiped ends up reading adapter.adapter, which hides that the first one is a fragment. The nested FavoritesAdapter and FavoriteViewHolder names stay as they are, because they already describe themselves.

Elsewhere, RecipeItemClickListener takes the adapter by its nested type and needs the new outer name. FavoritesFragment registers the page with addFragment for the "TWO_FAVOR" tab, and that call has to construct the renamed class. The fragment file changes its class declaration. In the same pass I'll replace opaque loop names like i2, a and b with index, number and numberValue, and give the tab views clearer names. The language-offset logic, the comparisons against languageOffset and the locale list stay exactly the same. The code that builds and attaches this callback probably names the fragment too and still needs a look, along with any layout or navigation references to the old class name.

Behaviour must not move. The swipe still removes the item at the position read when the swipe finishes. Only the foreground view is drawn and reset. One existing edge case stays as it is: if the view holder is not a FavoriteViewHolder, onSwiped does nothing, but the draw methods cast unconditionally. A test should swipe an item on the made tab and check that it disappears from the adapter, and check that tapping a remaining item still opens the right recipe. A build that compiles with no leftover references to the old name is the main check.